The answer-validation code in QuestionListParser uses meaningless loop counters, `i2` and `i3`, in two nearly identical blocks. They check whether a chosen option that requires typed input actually has text. The names say nothing about what is being counted, which makes the required-input rule harder to read and review. I'd like these loops to read clearly, with the index named after what it walks over, while the validation result stays exactly the same for every answer.

Both blocks iterate over `examSubmitBean.getUserAnswer()`. For each answer ID they walk the question's `getExamQuestionOptionVos()` list by index. They return false when the option with that ID has `getOperationType() == 2`, `getIsRequired() == 1`, and empty text from `getInputContentByOptionId(answerId)`. The counters are called `i2` and `i3`. Those names are unclear and suggest an ordering or relationship between the loops that doesn't exist. Each counter is simply the position in the option list.

I'll rename both to `optionIndex`. Each loop lives in its own scope, so reusing one name is fine, and it makes the two blocks read as the same rule. I considered turning the index loop into an enhanced for over the options, or pulling the repeated condition into a helper. The lighter rename keeps this purely cosmetic and avoids any chance of shifting behaviour in validation logic. The bounds (`optionIndex < examQuestionOptionVos.size()`), the four-part condition and the early `return false` all stay exactly as they are. I also keep the comment explaining the required-input rule on the first block. Other parts of the file probably have similar numbered counters and are worth a look for the same treatment.

Since nothing functional changes, existing tests should pass untouched. A test worth having, if none exists, would pin the rule. A selected required option of operation type 2 with empty input gives false. The same option with text present, or with `getIsRequired()` not 1, does not fail on that check. Both question-type branches should be covered so the two blocks stay in step.